Two problems with saving a purchase settlement. In the one-key warehouse flow, if the stock-in order is created but the settlement step that follows does not go through, tapping save again creates a second stock-in order instead of just retrying the settlement. A retry should reuse the order already created. Separately, the prepaid-deposit deduction check lets a user enter more than the available deposit balance whenever the remaining unpaid amount is no larger than that balance. Such entries should be capped to the balance, and deductions that exceed the unpaid amount should still be rejected.

The save click handler chooses between setAddOrderData and setProcureSettleData only by whether map is non-null. The success callback of the add-order call stores the returned orderId and then calls setProcureSettleData. If that settlement call fails, map is still non-null, so the next tap goes through setAddOrderData again and creates a duplicate stock-in order. I will add a boolean field, set it right after orderId is assigned in that callback, and have the click handler take the add-order path only while map is non-null and the flag is still false. I prefer a dedicated flag to reusing orderId, because orderId may already hold a value in other flows, and I cannot be sure of that without checking. The flag never resets, which fits: once the order exists, every later save should only resend the settlement.

In the deposit validation, moreMoney is what is left unpaid after all entries, and money is the item's available balance. Today the outer test compares moreMoney with money. When moreMoney <= money, the code only rejects a negative remainder. The branch that caps an entry above the balance runs only when moreMoney > money. So with a small remainder, an entry larger than the balance passes unchecked. I will drop the outer comparison. A negative remainder shows the toast and clears the entry. Any other remainder goes through the balance cap.

A test should cover three cases: a retried save after a failed settlement does not call setAddOrderData again; an entry above the balance is capped when the remainder is still below the balance; and an entry that pushes moreMoney below zero is still cleared with the unpaid-amount toast.